The gift dialog's view binding looks up its layout and every child view by bare integer literals, such as 2131493032 for the layout and 2131296343 for the first row. These numbers are the values that one particular build assigned to the resources, and they can change whenever resources are added, removed or renumbered. When that happens, the binding can inflate the wrong layout or fail to find its views. The binding should refer to the dialog_gift layout and each child id by its resource name, so it stays correct across resource changes and readers can tell which view each lookup targets.

Right now `inflate` in DialogGiftBinding passes the literal 2131493032 to `inflater.inflate`, and `bind` fills `id` with one literal after another, 2131296343, 2131296480 and so on, before each `rootView.findViewById(id)`. Nothing ties these numbers to the resources they are meant to reach. If the generated R values shift, the same code quietly points at other resources. The binding might then inflate a different layout, cast a view to the wrong type, or break out of the `missingId` block for an id that the layout really does contain. The literals also hide intent. 2131297949 tells a reader nothing, while a named reference says which view the `secondImage` field holds.

The fix is to replace each literal with its symbolic constant: `R.layout.dialog_gift` for the inflate call, and `R.id.*` for every lookup. For the numbers this dialog shares with DialogAudioGiftBinding, I use the same names that file uses. For example, 2131296343 becomes `R.id.dialog_gift_first_linear_layout`, 2131297120 becomes `R.id.loading_bar` and 2131297190 becomes `R.id.dialog_audio_gift_banner`, so the two bindings stay consistent. A few of the resolved names read oddly for this dialog, such as `item_guardian_badge_image` and `trailing_image`. What counts is that each name resolves to the value the code already uses. I should check each mapping against the generated R class and not trust the field names.

I keep the current shape of `bind` as it is. DialogAudioGiftBinding passes the constant straight into `findViewById` and keeps the explicit casts out. Here the code assigns `id` first and then calls `findViewById(id)` with a cast. I keep that form. The `id` variable is what the missing-view path reports, and rewriting the lookups is outside the scope of naming the resources. For the same reason I leave the lookup order alone. It decides which id gets named when several views are missing, and changing it would change the error a caller sees.

The `bind` body has a stretch between the `tabLayout` lookup and the `secondLinearLayout` lookup that still needs a look. Any literal there has to become a named constant too, or the class ends up half converted. The code after `thirdImage` probably holds more lookups, and the code that builds the exception message probably has something to convert as well. I also need `R` to resolve in this class, either because the class shares the package or through an import, and that still needs checking. The other dialog bindings, such as DialogRoomMoreBinding and DialogSeatManageBinding, and MyPkDialog with its style id, get the same treatment. Each should get the same care.

The inflate path stays as it is. The root is still inflated detached, with `parent` passed only for LayoutParams, and it is added by hand when `attachToParent` is true. The NullPointerException with a null parent is still there, and I am not touching it here.

A test should inflate `DialogGiftBinding` through its static `inflate` with a real context. It should then assert that every bound field is non-null and has the expected type, which shows that each named id matches a view of the declared class in the dialog_gift layout. A second check can bind a root that lacks one of the views and assert that the exception names that missing id. That pins down both the mapping and the unchanged lookup order.